In list views that recycle image views, a row can show the wrong picture. If a view first asks for an image that is not cached and then for one that is, the cached image appears at once. But when the earlier download finishes, it replaces it with the stale image. A view should end up showing the image it asked for last.

When `download` finds a cached bitmap it sets it on the view right away. It does nothing about any `DownloadImagesTask` the view was tagged with for an earlier URL. That task still counts the view as its own, so when it finishes it paints the old image over the correct one. I'll clear the tag when it is a `DownloadImagesTask`, so the pending task no longer claims the view, and leave any other tag alone. The tag check in the task's delivery step probably already ignores views not tagged with it, but I'll confirm that.

A related race exists in the join path. `download` calls `containsKey` and then `get`. Between those calls `doInBackground` can remove the entry, which gives a null task. A view that joins after the task has read `mImageViews.size()` would also never be served. I'll do a single `get` and a null check. I'll also wrap the two removals in `synchronized (ImageDownloader.class)`, since `download` holds that lock while joining, so after the removal no view joins and the list length stays fixed. The test should ask for an uncached URL and then a cached one on the same view, wait for the first download, and assert the view still holds the cached bitmap.